The idle screen does not honour region targeting for the rate-warning and rate-card sample-ride feature configs. The driver's region is passed to the user-id targeting call, so a config aimed at a region either never matches or is checked against the wrong field. The waiting-for-ride screen and the rest timer have the same mistake. Region targeting should work as configured, so drivers in a targeted region see the warning. A null or blank config must still count as off. The screen also needs to build against the renamed shared helpers and repository accessors.

In `IdleFragment`, each feature config is parsed from remote config and then targeted twice. Both calls go to `forUserId`: first with `authPreferences.driverId`, then with `driverRepository.currentDriverRegion`. The second call is plainly meant to be region targeting. Feeding a region string into user-id matching means a config scoped by region is never evaluated on that dimension. It may also be matched wrongly if a region string happens to collide with a user-id rule. `isOn()` and `sampleRides(...)` are then read from a feature whose targeting is wrong.

The fix is to call `forRegion` with the current driver region and leave the `forUserId(driverId)` call in place. The same two-step pattern appears in `WaitingForRideFragment`, `RestTimerManager` and `RestTimerViewModel`, so all of them get the same correction in this change. I don't want one screen showing the warning while another hides it for the same driver. `RestTimerViewModel` already reads the region through `getCurrentDriverRegion()`. It still passes it to `forUserId`, so its actual bug is the same wrong targeting call. While there, its driver id read moves from `getDriverId()` to `authPreferences.driverId`, to match the other call sites.

Several shared APIs this fragment uses have new shapes, and I adapt to them rather than keep wrappers:
- The region is read through `getCurrentDriverRegion()`.
- The rate-warning state becomes assignable properties, `rateWarningEnabled` and `rateWarningRides`, instead of setter calls.
- `updateFilterInfo` takes `onDisableDestinationFilter`, `onDisableEtaFilter` and `onDisableChainedRidesFilter`.
- The dp conversion is the `dp2px` extension property instead of `getDp2px()`.
- `isLocationEnabled` is a `Context` extension.

`IdleViewModel` has matching accessor and parameter renames, and it gets those updates as well.

The null handling must stay exactly as it is. A missing or unparsable config yields a null feature. `isOn() == true` then gives false, and `sampleRides` passes null through, so no warning and no sample rides appear. Whether `getCurrentDriverRegion()` can return null, and how `forRegion` treats that, still needs a look. Probably a driver without a region should simply not match region rules. The sample-ride lookup still uses `model.driverRegion()` and not the repository region; I leave that as is.

A test should pin down two cases. A config targeted only at a region turns on for a driver in that region and stays off for a driver outside it. A config targeted at a user id does not switch on just because the region string equals that id. It should also confirm that a blank config leaves `rateWarningEnabled` false and `rateWarningRides` null. Finally, the filter-close callbacks should still reach the matching `rideFiltersViewModel` disable methods.